Null checks on parameters are written several different ways across the codebase: `x38.j`, `Helpers.checkParameterNotNull`, and sometimes an unclear `Intrinsics.j`. In `EmojiGroupMapper`, as in the other classes, these should use one standard, readable null-parameter check with the same argument names, so intent is obvious and the code is consistent.

In `EmojiGroupMapper.toEmojiGroup`, the `before` argument is checked with `x38.j(before, "before")`. Deeper in, inside the branch where `existingSet` is null, `msgSet` gets the same check with the name "<this>". The name `x38.j` is unclear and says nothing about what it does. Other classes do the same job with `Helpers.checkParameterNotNull`. I'll move both calls here to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import at the top. I'm not adding another local helper or wrapper, because that would just be one more spelling of the same check.

The parameter-name strings stay exactly as they are ("before", "<this>"), so any failure still names the same argument. The order of statements doesn't change, and nothing else in the switch or in the collection/builder logic is touched. Many other classes need the same swap. `PlaybackListener` needs it too, since `Intrinsics.j` there should become the full method name. A test should check that a null `before` throws, and that the exception message names "before".